Today every registered web event handler gets the events of every WebView bridge in the process. As a result, one unit sees page loads, touches, bridge messages and console output from WebViews it never bridged or tracked. Each unit should get events only from the WebViews it bridged or tracks. That keeps units isolated and stops them reporting other units' pages.

Right now WebEventBase keeps one static list of handlers. register(handler) appends to it, and getHandlers() returns the whole list. The bridge's dispatch loops over that list, so every handler hears every WebView. A handler has no idea which unit owns it, so nothing is available to filter on. My fix is for register to take the owning TaskContext and store it on the handler. Then getHandlers(view) keeps only the handlers whose unit appears in WebViewBridge.getUnits(view). I considered making the bridge own its handler list, which the per-bridge callbacks list already hints at. I decided against it because a unit registers once through watchWebViews and should then pick up any WebView it later bridges or tracks. Filtering at dispatch time by the view's unit set handles that without re-registering anything.

This relies on the bridge side doing its part. Each WebView needs exactly one bridge, kept in a weak map, and that bridge holds the set of units that asked for it (addUnit). A view with no bridge yields an empty set, so nobody gets its events. getUnits is called once per handler. That is fine for correctness, though the set lookup could be hoisted out of the loop. TaskContext.watchWebViews has to pass itself to register. A test should start two units on separate WebViews and check that each one reports only its own view's events.